The toy control screen (DraneVelFragment) no longer lines up with the code around it. It calls view-model members, adapter fields and toolbar and resource helpers under names and signatures that no longer match. Its behaviour is also spread across small helper classes picked by integer codes, so nobody can tell from the fragment what a banner shows or what happens when the "more modes" popup closes. Please bring the fragment in line with the current view model, adapter and tutorial code and make each behaviour readable where it happens. The screen should behave the same for users.

Today the fragment builds almost everything through opaque objects. There are a scope from Executors2.createScope, DraneVelProviderA and DraneVelProviderB for injection, and DraneVelBannerFactory for the view model. Its observers are wrapped as CallbackObserverAdapter(2, ...), and its lazy banners use DeferredFragmentAction2, FragmentLazyInitializer and DraneVelCallback. The tutorial dismiss callbacks are index-coded objects too, and the popup dismiss listener is a separate PopupDismissListener class. Nothing at the call site says what runs. Worse, the fragment names members the view model doesn't expose in that form: currentMode, stopCurrentMode, showFirmwareVersion, isSpotifyEnabled, toySettings, selectUserToy, toyHistory and startSession. The view model has currentVibrationMode, trackTimeSpentOnControlMode, debugConnectionEnabled and spotifyEnabled, and I'm making the private ones among them public. The adapter field is selectedVibrationMode, not selectedItem. The adapter also takes a nullable selection, which matters because the fragment passes firstOrNull.

I'll use Koin directly. userToy, deviceViewModel and scopeViewModel get inject with parametersOf lambdas, and the view model uses viewModel { parametersOf(userToy) }. Because the toy becomes the view model's parameter, I drop the separate selectUserToy, toyHistory and startSession calls. That only holds if the view model makes its parameter the active toy on construction, and I still need to confirm that in its constructor and module. For sessions I inject LoadToySessionUseCase into the fragment instead of reaching through the view model. loadSession returns a nullable session, so every use of latestVibeMode needs a safe call. When there is no session, SINGLE is still the fallback. DraneVelAction kind 1 calls caller.getViewModel(), so viewModel can't stay private. userToy, deviceViewModel and setupTabs also become visible, since the mode screens probably reach them through the parent.

For the banners, the three lazy battery warnings are one construction with different title and body strings. I'll write them as a single small function that formats both strings with the toy's nameRes. The batteryWarning observer maps ChargingStatusWarning, MidBatteryWarning and LowBatteryWarning to their banners. Anything else, including null, dismisses the banner. distinctUntilChanged keeps a repeated warning from re-posting. The batteryStatus observer ignores null. Otherwise it posts an error banner whose confirm action runs DraneVelAction kind 1 with the ConnectionUnrecoverable. With kind 0 gone, that class shrinks to kind 1 and the default.

The popup dismiss logic moves inline so it can be read. It reads the adapter's selectedVibrationMode at dismiss time, because the row click sets it and then dismisses the popup, and it acts 200 ms later. With no selection it reselects the tab of the session's saved mode. Tab layout can be in a bad state then, so it catches IllegalStateException and logs it. With a selection it moves that mode to the front of tabModes, moves the old head to the end, and rebuilds the tabs with duplicates removed. This assumes tabModes isn't empty, which should hold whenever the popup can be opened.

The smaller fixes follow the same pattern. The three tutorial tap targets get lambdas that call playbackViewModel.showTutorial with the matching step. The popup width comes from getDimensionPixelSize. The fade animations come from android.R.anim. The toolbar goes through styleToolbar with formatStringRes. The firmware suffix uses toyCurrentFirmwareVersion and shows only when debugConnectionEnabled is true. The delayed charging check becomes a plain lambda calling checkChargingStatusIfPresent. Mode switching calls trackTimeSpentOnControlMode only when moving from one real mode to a different one.

A test should check that each battery warning produces its own banner and that null dismisses it. Picking a hidden mode should put it first and push the old head to the end. Closing the popup without a pick should restore the saved mode's tab. A missing session should select SINGLE. The time-spent event should not fire on the first selection from NONE.